The character tests don't behave like a user. Right now they build their own account wiring and jump straight into a screen, either by pushing a destination onto a hand-made back stack or by rendering the main shell by hand. Then they check results by looking at that stack. That means they can pass even when a user starting the app has no way to reach the screen. The tests should instead start the real app signed in, reach each character feature through its tabs, Search, Me, or a chat's Group info, and check what appears on screen.

At present the test class holds an AccountRef and has two ways of putting UI up. The first, open(Destination), builds MainActivity, creates an AccountRef on an IO scope, and navigates it to a destination such as yj5, hk5.a or dk5. It then sets a ComposeHostView whose content renders DestinationContent for the top of ref.e. The second, shell(), renders MainContent with a no-op Callback. Several assertions also read ref.e directly: the panel closing means ref.e is empty, the new-character flow ending means the top is a zj5, and the dashboard opening means the top is a bk5. None of this checks that a user could get there, and the checks lean on back-stack classes whose names are unclear.

What I want is one entry point, start(). It builds MainActivity with an explicit launch Intent, takes the ComposeHostView the app itself put as the first child of android.R.id.content, and waits for "Moments" so the tabs are known to be showing. For the app to come up signed in by itself, the session has to exist before launch. So setUp stores the dev login token under "token" in SecureStorage. stopServer has to undo that: it ends any NotificationChannels.syncEngine before nulling it, and clears "token" and "me" in SecureStorage so one test's session can't leak into the next. Whether the app reads those exact keys still needs checking against the startup code.

Each test then walks a real path. The discover panel is reached with Search then Nova. The memory list is Me then "What they remember". Group memory opens the group chat, labelled "Nova, Milo", then "Group info", then "What the group remembers". The shell-based tests just swap shell() for start(). The stack checks turn into screen checks. The panel counts as closed when the "Nova" onClick node is gone and "Moments" is back. The new-character flow counts as done when a "Profile" control is present and "Step 7 of 7" is gone; the chat is then taken from the first conversations row. The dashboard counts as open when "Earnings" appears. That last text is a guess on my part and needs checking against the dashboard.

Navigating by labels makes click() matter more. Tab buttons and chat rows may not carry plain text. They may expose it only as a contentDescription, or the text may sit on a child while the click handler is on an ancestor. So click() waits until it can find a node by text, then by contentDescription, then by onClick label. It then walks up the parent chain until some node accepts the click, and only after that idles the main looper. Finding a node that nothing will click keeps it waiting rather than failing at once, which suits content that loads on its own.

One edge case is the "Nova" click on Search. The discover row and the panel button could both match. The check after opening looks for the panel's onClick node, and the close check requires it to be gone, so the two are told apart. Taking the first conversations row in the creation test assumes no other chat exists in that test, which holds because that test seeds none.

Once these changes are in, a lot of imports become unused: AccountRef, Destination, the discover types, the odd one-letter destination classes, Callback, Unit, CoroutineScopeKt, Dispatchers. They can go, and Intent and ViewGroup come in. The tests should pin down that each job can be reached from launch and that its visible result shows up. The server-side assertions stay as they are.